The confirm step for clearing search history in WordFragment cannot be tested by itself. The confirm action is an inline lambda inside the dialog setup, so a test cannot fire it without building the dialog. A test should be able to confirm the clear directly and then check that the history is empty and stays empty after reopening.

Today showClearHistoryDialog builds a ConfirmDialog and passes a lambda that calls viewModel.clearHistory(). Nothing outside the dialog can reach that callback. I want the confirm action to be a named ConfirmDialog.ConfirmCallback, WordFragmentDialogListener, which the dialog receives and a test can also build and call. The listener is given the WordClickProxy. Its onConfirm reads listener.fragment.viewModel, casts it to WordViewModel and calls clearHistory(). So the proxy needs a public fragment field holding WordFragment.this. I reuse the inner class the test already builds through fragment.new WordClickProxy() rather than adding a static accessor on WordFragment.

Clearing must still happen only after the user confirms, as it does now. The test should add a word, check it lands under SEARCH_HISTORY_KEY but not under the goods history key, and then set viewModel on a bare fragment. Then it calls onConfirm and checks three things: the history LiveData is empty, the stored value becomes "[]", and a fresh WordViewModel's loadSuggestions yields an empty history.